When the team list is told to switch to a different event or season before its view exists, the new selection is lost. Once the view is created, it shows the teams from the original launch arguments. It should show the most recent selection and load it right away.

Right now `onViewCreated` reads `token`, `events_id` and `season_id` from the arguments bundle whenever the bundle is not null. This overwrites whatever `setEvents_Info` (from `IUpdateDatum`) stored earlier. There is an `isChanged` flag that probably gets set when an update comes in before the view is ready. But `onViewCreated` ignores it, so the stale bundle values win and no reload happens for the newer selection.

I plan to read the bundle only when `isChanged` is false. That keeps the fields holding the values already stored by the earlier update. Then, at the end of view setup, after the request builder and empty view are in place, I clear `isChanged` and call `setEvents_Info` with the stored token, ids and `pageType`. I call it after setup so the load has the callback and views it needs.

I clear the flag before the call. I still need to check that `setEvents_Info` doesn't set `isChanged` again once the view exists, because that would trigger a second load next time.

A test should cover two orders. First, update before view creation, then check that the fetched data uses the new ids and not the bundle's. Second, the normal order with no early update, which should still read the bundle as before.